The splash screen's privacy-policy and permission flow is hard to read and search because its member names are misspelled: a "Pivacy" dialog field, "Provacy" helpers, a stray "p" and "f" in the handler names, and "Permisiion" in the permission helpers, plus a code comment that repeats one of them. Please correct these names so they read as intended. First-launch and returning-user behaviour must stay exactly as it is. In particular, users who already agreed to the policy or accepted permissions must not be asked again after updating.

Today the splash activity runs a two-step consent flow. In onCreate it sets up DialogX and calls HandlepPivacyPolicy. That method reads the "IsAgreePrivacyPolicy" boolean from the "PrivacyPolicyAndPermissionPref" preferences. If the flag is set it goes to HandleCheckfPermission. If not, it shows a MessageDialog, kept in m_PivacyPolicyDialog, whose custom view holds clickable spans that call OpenProvacyPolicyWebPage. Agreeing calls AgreeProvacyPolicy, which commits the flag and moves on to the permission check. That check reads "IsAcceptPermisiion" and either calls Init or shows FakeShowDialogTipUserRequestPermisiion. Both of that dialog's buttons call AcceptPermisiion.

Nothing here is broken at runtime. The problem is the names: "Pivacy", "Provacy", "Handlep", "Checkf" and "Permisiion" are typos. They make the flow harder to grep, and they invite new code to copy the wrong spelling. The comment above the DialogX setup also refers to HandlepPivacyPolicy by name, so it needs the same fix or it will point at a method that no longer exists.

My approach is a straight identifier rename, fixing each declaration and every use together. The renames are m_PivacyPolicyDialog to m_PrivacyPolicyDialog, HandlepPivacyPolicy to HandlePrivacyPolicy, AgreeProvacyPolicy to AgreePrivacyPolicy, OpenProvacyPolicyWebPage to OpenPrivacyPolicyWebPage, HandleCheckfPermission to HandleCheckPermission, FakeShowDialogTipUserRequestPermisiion to FakeShowDialogTipUserRequestPermission, and AcceptPermisiion to AcceptPermission. All of these members are private, so their callers are inside this class. The follow-up prompt's OK handler dismisses the stored policy dialog and calls AgreeProvacyPolicy, so it has to switch to the new field and method names too. I am deliberately not touching behaviour in the same change. That includes the oddities the comments describe, such as both permission buttons accepting, even though the surrounding code might tempt me to.

The main trap is the persisted data. The preference key "IsAcceptPermisiion" carries the same misspelling as the methods, and fixing it would look consistent. But that key is what AcceptPermission writes and HandleCheckPermission reads. Renaming it would make every existing install read false and show the permission prompt again. So that string stays exactly as it is, and so do "IsAgreePrivacyPolicy" and the preferences file name. The user-facing dialog texts and the two web page addresses are also untouched, and the span offsets stay as they are.

Outside the class I should still check whether anything refers to these members by name rather than through the compiler. That means shrinker or keep rules, or any reflection-based lookup, which probably does not exist for private helpers but is worth a quick search. Since the methods are private and the compiler will flag any missed call site inside the class, a clean build is the main confirmation that the rename is complete.

For testing, the key point is that the rename changes no behaviour. On a fresh install the policy dialog should appear, and agreeing should lead to the permission prompt and then to Init. Declining should show the follow-up prompt, whose OK button dismisses the policy dialog and proceeds. On an install that already stored both flags, launching should go straight to Init with no dialogs. That confirms both preference keys are still read under their existing names.